Our code uses a homegrown density interface, app.ui.density.DensityHelper, where the Compose UI library already provides androidx.compose.ui.unit.Density. The two types don't interoperate, so values from the composition locals and draw scopes can't be passed directly. Switch everything to Compose's Density.

In ComposedSpacingModifier, the density read from CompositionLocals.LocalDensity is cast to DensityHelper, and toPx is called on it for startPadding and endPadding. DrawScope itself extends DensityHelper. Insets, drag shadows, ticket drawers and the lambda dispatchers all take DensityHelper as well. If DrawScope is going to extend Density, every cast and parameter typed DensityHelper has to follow. Otherwise a cast like this one could fail at runtime once LocalDensity holds a Compose Density. Here I only change the import and the cast target. The toPx calls stay the same, and the replace-group start/end pairing with key 1765774926 is untouched.

The px comparison that catches density-only changes keeps working, provided Density.toPx converts the way DensityHelper.toPx did. That is probably true, but it still needs a check against the old implementation. The extension helpers in app.ui.density, such as dpToPx, also need a look to confirm they accept Density. A test should check that the modifier computes the same startPx and endPx for a given density, and that it redraws when only the density changes.